The extension helpers `isNullish` and `dpToPx` are imported from several different packages across the codebase, such as `text`, `textutil`, `strings`, `util`, `dimen`, `dimens` and `display`. The `ViewVisibility` import is also inconsistent. These scattered locations make the build fragile and confusing. Every caller should use the single canonical location for each helper, with no change in behaviour.

This container view currently gets `dpToPx` from `dimension`, `isNullish` from `textutil`, and `ViewVisibility` from `com.cydanix`. Sibling files import the same helpers from yet other packages. The canonical homes appear to be `app.util5` and `app.text`, so I point this file's imports there. That leaves the call sites alone, since the function names are unchanged. `ViewVisibility` seems to live on as `com.cydanix.ViewUtils`. I could rewrite every reference, but aliasing it with `import com.cydanix.ViewUtils as ViewVisibility` keeps the body untouched and keeps the edit small. It matches what the packet-rain notify view does.

The same import swap has to happen in every other file that uses the old packages, including `dp2px` and any unused imports I come across. I still need to check that the `app.util5.dpToPx` overloads accept the receiver types used here, Int and Float, and that `ViewUtils` exposes the same members. A successful compile plus the layout looking the same is the real check. Unit tests would only confirm that dp conversion and nullish checks return the same values as before.